The duet export observer in the listeners package is hard to read and maintain. It refers to the WorkManager work info, its state, and the progress dialog through opaque names such as d.l0.r_2, its nested enum a, field b, f.t.a.e_2 and a method a(). Nobody can tell from the code what these are. I want it written against the real WorkManager WorkInfo and KProgressHUD types, like the sibling observers. Its behaviour must not change: the dialog closes on any final state, and the recording finishes only on success.

DuetExportObserver receives the work info for the duet export job. It reads the state from field b of the unclear d.l0.r_2 type. If the state is CANCELLED, FAILED or SUCCEEDED, it calls a() on an f.t.a.e_2, which acts as the progress dialog. Only on SUCCEEDED does it clear DuetRecorderActivity.recording and go on to finish the recording with the output file. None of those names say what they are. The enum, the state field and the dismiss call only make sense because of how they are used. That makes the class fragile, and it can't be grepped or understood next to the rest of the code.

I'll type the work info as androidx.work.WorkInfo, read the state through getState(), and compare against WorkInfo.State constants. The field and constructor parameter become com.kaopiz.kprogresshud.KProgressHUD, and the dismissal becomes dismiss(). I'm keeping the finished flag and the separate success check as they are rather than merging them. Collapsing them is tempting, but it would make this class differ from the sibling observers I'm converting the same way that keep the same flag: SongDownloadObserver and FilterNavigationObserver. States such as RUNNING or ENQUEUED still leave the dialog open, and failure or cancellation still only dismisses it.

The constructor signature changes, so whatever code builds this observer in DuetRecorderActivity has to pass a KProgressHUD. That call site probably needs a look. The class already implements androidx.lifecycle.Observer, so that part stays. A test should feed WorkInfo values in each state. It should check that dismiss is called only for the three final states, and that recording is set to false and the finish path runs only on SUCCEEDED.